The my-trip code is hard to read in several places because of inconsistent or misleading local names. In the trip list fragment, a parameter is spelled lastnameValue while the rest of the code uses lastName, and a temporary list is copied from the response body only to be passed straight on. Related my-trip fragments have similar problems. I want these names cleaned up so the code says what it does, with no change in behaviour.

In MyTripFragment, addTrip takes a parameter named lastnameValue and passes it to lastName.setText. The EditText next to it is called lastName, and the booking parameter is bookingNumberValue, so the lower-case "n" stands out. I am renaming the parameter to lastNameValue. Both of its uses sit inside addTrip, so I only need to update the setText call. Callers pass it by position, so nothing outside the method changes. Two response handlers, one for adding a trip and one for refresh, each put response.body() into a local trips list and then call MyTripService.saveTrips(trips). I am passing response.body() straight in instead. The guard already checks isSuccessful, a non-null body and a non-empty body, so saveTrips gets the same value as before. Afterwards I need to check whether the List and AppTrip imports are still used elsewhere in the file, because an unused import would only cause a warning.

The same cleanup is going into the sibling fragments. In MyTripPathFragment, the flight loop variable is called appHotel, and the sort comparator recasts object even though the local start already holds the value. In MyTripInformationFragment, a factory variable is called pathDetailsFragment and an inflater parameter is called i. None of these renames change logic, so existing behaviour tests cover them. A useful extra check is that adding and refreshing trips still store the returned trips and that a failure in add still shows the error.